The movie list screen's code is harder to read than it should be. In the genre highlight routine, the local variables called width and height hold each other's values. There is also an unused scroll-view lookup when no genre is selected. The tracking event is named with a single letter. This should be tidied so the code says what it does, with no change to what users see.

In highlightGenre, the variable named width currently holds getMeasuredHeight() and height holds getMeasuredWidth(). They are then passed to RelativeLayout.LayoutParams as (height, width). The two swaps cancel out, so the highlight image does get the measured width and height in the right order. The code only works by accident, though, and anyone who "fixes" one half would break the highlight. I'll name each variable after the value it holds and pass them as (width, height). The resulting LayoutParams stay exactly the same.

The block guarded by SkApplication.genreId == 0 only looks up scrollGenreBackground into a local variable that is never used. Dropping it changes nothing, unless findViewById had a side effect, and it doesn't here. In onResume, the Tracker local e becomes event. It gets the same addDefaults, the same genreName value and the same commit. This fits the wider naming and magic-number cleanup going on in the details fragment, the cursor adapter and the splash screen.

Because behaviour must not change, a check should confirm two things. The highlight ImageView's layout params should still equal the option's measured width and measured height, for both the commercial and non-commercial backgrounds. The MovieList tracking event should still carry genreName.